SyncInfo can't properly represent a trip's start or end location. Coordinates sit in fields called minValue and maxValue, and nothing links a record to its location id, its owner, or the trip it starts or ends. The trip code needs these records stored and read with clear meaning.

Today SyncInfo keeps a place's coordinates in minValue and maxValue. The mappers read them as latitude and longitude: toVehicleSummary force-unwraps both, and toSnapshot returns null when either is missing. The names say nothing about that meaning, and the class has no field for which location this is, who owns it, or which trip it belongs to. So trip locations can't be stored or looked up. I'll rename the two fields to latitude and longitude so their meaning is clear, instead of adding separate coordinate fields alongside the old ones. Then I'll add nullable locationId, ownerId, startTripId and endTripId.

For name and address I'll add computed properties over title and label rather than new stored columns. That way the existing mappers, which read title and label, keep those reads unchanged. Every reader of minValue and maxValue has to move to the new names. At least the two mappers do, and any other callers still need a look. The rename also changes the stored schema, so a Realm migration probably has to be checked. Tests should confirm that name round-trips through title and address through label, and that toSnapshot still returns null when latitude or longitude is null.